The paywall view code no longer builds against the updated paywall and web-view APIs. NewsPaywall now exposes the remaining-free-article count and the meter strip text through getter methods, not properties. MraidWebViewWrapper takes its listener through a setter, and PaywallHtmlContext.updateContext uses new parameter names. The view model logic for the meter overlay, paywall and meter strip should compile again and behave exactly as before. ViewModelProvider is an internal helper and should stop being part of the module's public surface.

ViewModelProvider turns a paywall and an access state into a ViewModel. It reads the meter config's hideMeterStrip flag and the number of remaining free articles. For the metered overlay, the paywall state and the default meter strip, it passes the paywall's remaining-free-articles text unless the meter is hidden. It reads that count and text as Kotlin properties on NewsPaywall. NewsPaywall now offers only getNumberOfRemainingFreeArticles() and getRemainingFreeArticlesStateText(), so those three text reads and the count read no longer resolve.

The fix is to call the getters directly. The values and the hideMeter null check stay the same, so each state still gets the same strip text and freeStoriesLeft. I could add Kotlin extension properties to keep the old names. That would hide the real API and add indirection for four call sites, so direct calls are cleaner. I'm also making the class internal. Nothing outside the module should construct it, and the public API should not grow with types it depends on. Callers outside the module still need a look to confirm none use it.

The same API shift touches PaywallMeterOverlay. The listener is set through setListener. The when over purchase-flow callbacks needs an else branch, probably because the compiler no longer treats it as exhaustive. The updateContext call needs the new argument names: mraidWebViewWrapper, numberOfRemainingFreeArticles, subscriptionProducts, accessInformation and isRestoring. A test should check the metered, paywall and meter-strip outcomes. With hideMeterStrip false, each should carry the paywall's state text and correct freeStoriesLeft; with it true, the text should be null.